In the contact editor's email list, edits land on the wrong entry once rows are recycled or another email is removed. Typing into one address field can overwrite a different email's address, and changing the type spinner can retype the wrong email. A single field can also end up writing to several entries at once. Removing an email whose row is already gone can hit an invalid position. Each row should update only the email it currently shows, and stale or detached rows should do nothing, so that saved contacts keep the addresses and types the user entered.

Today onBindViewHolder captures the final position argument and uses it inside the TextWatcher's onTextChanged and inside the spinner's onItemSelected. Both call emails.get(position) and emails.set(position, ...). It also calls addTextChangedListener with a fresh anonymous TextWatcher on every bind and never removes the old one. The remove button already reads holder.getAdapterPosition(), and its comment explains why: earlier removals shift rows after binding. The other two listeners never got the same treatment.

That leaves two causes. First, after removeItem the remaining rows may not be rebound, so their captured position is stale, and edits go to whichever email now sits at that index, or past the end of the list. Second, when a holder is recycled, its EditText keeps every watcher from earlier binds. Once setSafeTextView sets the new text, or the user types, all of those watchers fire and each writes into its own old index. The remove button is safe from accumulation because setOnClickListener replaces the listener, but getAdapterPosition can return RecyclerView.NO_POSITION during layout or after removal, and passing that straight to removeItem is wrong.

My fix keeps a reference to the current watcher on the holder, as a plain TextWatcher field next to the bound views. At the top of onBindViewHolder I remove that watcher before touching any of the row's views, so the text set during binding does not trigger the previous row's watcher. I then create the new watcher, store it in the field and add it. Every listener resolves the row at event time through holder.getAdapterPosition() and returns early on NO_POSITION. For the remove button that means calling removeItem only for a valid position. I prefer this to calling notifyDataSetChanged after removals to force rebinds. That approach would still leak watchers and would reset focus and cursor position while the user types. Because the spinner's listener is replaced through a setter, it needs no removal step, only the position fix.

On ordering: the old watcher must be removed before setSafeTextView runs. Otherwise the new row's address would be written, trimmed, into the previous row's email. The new watcher is attached only after the text is set, which probably avoids a redundant write during bind. The spinner may still fire onItemSelected when its selection is set during bind, but it now writes to the correct current index. The trim behaviour and the typeValues-to-EmailType mapping stay as they are.

A test should pin down three things. After removing an earlier email, typing into a later row updates the email at its new index. A recycled row holds exactly one watcher, so one edit changes only one entry. Events arriving while the adapter position is NO_POSITION change nothing and do not throw.